The news and post list holders still call the old image-loading facade, ImageLoadManager, instead of the shared ImageLoaderManager. Move them onto ImageLoaderManager so every screen goes through one image-loading path. Placeholders, avatar rounding and URL size suffixes should behave as they do now.

SingleNewsHolder picks a main or fallback URL. It appends the size suffix with MediaUtils.addImageSizeSuffix(imageURL, 3) and hands the result to ImageLoadManager.getInstance().loadImage with R.drawable.common_rect_bg as the placeholder. ThreePicNewsHolder, PostViewHolder and TalentRankHolder use the same old facade for loadImage and loadAvatar. ImageLoaderManager is gaining loadImage(url, defaultResId, imageView) and loadAvatar with the same shapes, so each call site only needs its import and class name changed. I'm keeping the call sites on the manager rather than the ImageLoader.getInstance() shortcut that returns the raw loader. The loader interface has no three-argument loadImage; the manager maps it to loadImageWithPlaceholder.

The suffix logic and the fallback choice stay as they are. I'll probably search the whole project for other ImageLoadManager references before the old class can go.

Tests: check that loadImage passes the placeholder to loadImageWithPlaceholder with the view's context, and that loadAvatar routes to displayIcon.